In KoboldRenameProcedure, and likewise in KoboldDrinkPotionsProcedure, the calls that play the drink sound wrap the resource location string in an extra, pointless pair of parentheses: new ResourceLocation(("entity.generic.drink")). Behaviour is correct, but the redundant grouping adds noise, looks like a leftover from some expression that no longer exists, and makes readers pause over whether something is missing. The sound lookups should read plainly, with the string literal passed directly. The sound, volume, pitch, category and branching must stay exactly the same.

In KoboldRenameProcedure there are two places where the drink sound plays, and each has two branches. When the world is a World and func_201670_d() returns false, func_184133_a is called with a BlockPos built from the entity's truncated coordinates. Otherwise func_184134_a is called with the raw double coordinates and a trailing false. All four calls fetch the SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("entity.generic.drink"))). The inner parentheses around the literal do nothing. They don't change evaluation, and the compiler treats them as the bare string, so removing them is a pure readability cleanup.

I'll only drop the redundant parentheses and leave everything else on those lines alone. That includes the (float) 1 casts for volume and pitch, SoundCategory.NEUTRAL, and the surrounding if/else. The casts are also noise, but changing them is a separate decision and would make this cleanup harder to check at a glance. I'm also not pulling the lookup out into a shared field or helper. That would be a larger structural change, and it would raise questions about registry timing that this cleanup shouldn't touch.

The same pattern shows up in KoboldDrinkPotionsProcedure in its server-side branch, so I'll apply the identical edit there to keep the procedures consistent. Other procedures in the project probably follow the same template, and a quick search for ResourceLocation((" is worth doing to catch the rest. No new test is needed, since the bytecode is the same. Compiling and confirming the drink sound still plays when a kobold is renamed or drinks a potion is enough.